The view-building helpers for adding children and setting text size, and the two-flag clickable helper, take the target view as an ordinary first argument. Call sites end up reading like `setTextSizeSp(this, 16f)` inside `apply` blocks and `addViews(holder, a, b)`, where the parent is easy to mistake for a child; comments even have to explain that the parent comes first. I want these helpers called on the view they act on, with every caller updated and layout results unchanged, so the cell and dialog code reads clearly.

Today `addViews` takes a parent `ViewGroup` and then the children to add to it, and `setTextSizeSp` takes a `TextView` and a size. Nearly every call passes `this` from inside an `apply` block or passes a holder such as `middleTextsHolder` or `bottomHolder` as the first argument. This cell shows the pattern: the status row and status value go into `middleTextsHolder`, and the time view goes into `bottomHolder`, before each holder is added. The call shape is the trouble. `addViews(middleTextsHolder, statusTextView, statusValueTextView)` gives no hint which argument is the container.

I'll make these helpers extension functions: `addViews` on `ViewGroup` with vararg children, `setTextSizeSp` on `TextView`, and the two-boolean `setClickable` on `View`. Inside `apply`, `setTextSizeSp(16f)` then picks up the text view as its implicit receiver. Holder calls become `middleTextsHolder.addViews(...)`. In a `LinearLayout` subclass's init, a bare `addViews(a, b)` binds to the cell itself, which matches the old `addViews(this, ...)`. I'm keeping the names so the change stays mechanical and easy to grep. The two-argument `setClickable(false, false)` has a different arity from `View.setClickable(Boolean)`, so the member doesn't shadow it. Still, I should check that no single-argument overload of the helper exists where the member would silently win.

Every caller across the cells and dialogs has to move to the receiver form, or the old `setTextSizeSp` and `setClickable` calls won't compile. That at least makes those missed sites obvious. Comments saying "addViews takes the parent first" or "the first argument is the parent" will go stale and need rewording. A test should pin down that `addViews` appends children to the receiver in argument order, since the comments rely on add order being on-screen order. It should also check that `setTextSizeSp` still sets the size in sp units.